UI code reaches the shared game context through an accessor called `SoundManager`, even though that object also provides fonts, the localized string bundle and the shared random generator. The name suggests an audio service. Readers misunderstand what they are calling, and new code keeps copying the wrong name. The shared context should be reached through a neutrally named singleton accessor. Every panel, window and card widget should then read fonts, bundle strings and randomness through it, with no change in what the UI shows or how it behaves.

Right now EquipPanel builds its window style, the close-button style and the change-button style with fonts from `GameContext.SoundManager.getFont()` and `getMainFont()`. It gets the "buttonchange" label from `GameContext.SoundManager.getBundle()`, both in the constructor and in `resetChangeButton`. The other UI classes work the same way: SettingsWindow, MonsterCardWidget, DailyBonusWindow and ArmorCard all go through `SoundManager`, and DailyBonusWindow also uses it for `getRandom()`. The trouble is only the name. `SoundManager` is really the context's single instance, and it hands out fonts, bundles and randomness. Calling it "sound" misleads anyone who reads this code.

I'm renaming the accessor to `GameContext.INSTANCE`, the usual name for an object singleton. I considered two other routes. One was to pass fonts and the bundle into each constructor. The other was to add separate font or bundle holders. Both would change many constructor signatures and how things are wired together, which is far more than a naming fix needs. A pure rename keeps each call site's shape: the same methods on the same object, so the fonts, colours and bundle keys stay the same. `getTitleFont()` and `getRandom()` are used elsewhere and should come across the same way.

Every reference to the old name has to move together, in this panel, in the other UI classes, and probably in screens and listeners elsewhere. I still need a project-wide search for `SoundManager`, or the build breaks. I also need to check whether anything really sound-related was reached through that name and should keep its own accessor. There's no new behaviour to test. A compile check is the main gate. A quick smoke run that opens the equip panel and presses reset, with labels still resolving from the bundle, would show nothing was missed.